SaveManager and SlotStorage each carry their own copy of the record-store writing routine: open the store, add the first record or overwrite record 1, close it, and print any error. Writing should live in one place beside the existing reading code, so every store is saved the same way.

Today SaveManager.save fills a buffer with the player's level, place and item counts. Inside the same try it opens the "player" RecordStore, adds a record when the store is empty or calls setRecord(1, ...) otherwise, closes it, and catches any Exception. SlotStorage does the same for its "slots" store. Storage already reads a store's record, so the matching write belongs there. I'll add Storage.write(name, data) with exactly that add-or-set-record-1 logic and its own catch-and-print, then have both callers use it. I keep the helper as dumb as the copies it replaces and don't generalise it to arbitrary record ids, because every caller only uses the first record.

With the store handling gone from SaveManager, its try only guards the data writer, so the catch can narrow to java.io.IOException. The Storage.write call then sits after that block, and the RecordStore import goes. Other classes probably repeat the pattern and need a look too. A test should save twice and check that the store holds one record whose bytes Storage.read returns unchanged.